In MemberControllerTest, the out-of-service-area check compares the whole JSON response from toHead against one exact string. Any change to the response's field order or extra fields breaks the test, though the user-facing error message is unchanged. The test should check only that message.

Right now, after calling district(lng + 5, lat, false), the test expects toHead("out" + tag, ...) to return exactly {"msg":"该地区不在服务范围","status":500}. That ties the test to how the error body is serialized: key order, the status value, and the absence of any other field. What matters here is that the member is refused with the out-of-service-area message and that no u_user_member_head row is written. I'll parse the response with fastjson's JSON.parseObject and check only getString("msg"), which means importing com.alibaba.fastjson.JSON. I'm not using a jsonPath matcher because toHead returns a String, not a ResultActions.

The follow-up COUNT(*) query on community.u_user_member_head for member "out" + tag stays as it is. It still pins down that nothing is persisted, and that guard matters more than the exact status code. Other tests around head groups and reviews are being adjusted at the same time. This test only needs its own assertion made less brittle, so the message text and the zero-row check are what it should pin down.